KeywordEntity's keyword property is being renamed to text. Every place that builds a KeywordEntity by named argument still passes keyword, so the rule-saving code stops compiling. Those call sites need to follow the new name so the project builds again and keywords are still stored for each rule.

In saveRule both branches build keyword rows with KeywordEntity(ruleId = ..., keyword = it). The new-rule branch keys rows to id. The update branch keys them to ruleId, after deleteForRule clears the old keywords. Once the entity field is called text, the named argument keyword no longer resolves. The fix is only to pass the string as text = it in both places. No logic around it changes: the wholesale replace, the TransactionResult values and the staleChannelId calculation stay as they are. I could pass the string by position instead, but that ties the call to parameter order, and with ruleId also in the constructor a later reordering could slip past unnoticed. Renaming the named argument keeps the intent clear.

The same construction in replaceAllRules needs the same edit. It is probably worth searching for other KeywordEntity builders or DAO queries that still mention the old column name. If the stored column name changes too, a schema migration may be needed; that still needs a look. A test should save a rule with keywords, both new and updated, and read them back through the DAO.